The header of the Dota player e-sports fragment loads the host and away team logos through getActivityContext(). Sibling fragments already use the fragment's own context. This screen should get its context the same way, so the e-sports fragments stay consistent and easier to maintain.

In the header setup, DotaPlayerESportsFragment calls ImgLoadUtil.loadIconImage with getActivityContext() for both matchInfo.getHostLogo() and matchInfo.getAwayLogo(). Elsewhere the code is moving to the standard Fragment getContext(): KogDataESportsFragment now passes getContext() instead of getHostActivity() when starting KogDetailESportsActivity. I want the two logo loads to follow the same pattern, so the fragments stop relying on a custom accessor from the base class. getActivityContext() is probably that kind of accessor, but I still need to look at how it is defined and whether anything else uses it.

getContext() can return null once the fragment is detached. I need to check that ImgLoadUtil.loadIconImage handles a null context, or that this header code only runs while the fragment is attached. The names and the rest of the header binding do not change. A test should confirm that both logos still load into ivHostLogo and ivAwayLogo when the header is built on an attached fragment.